The navigation drawer reads the user's account state from its own account-preferences layer, while the rest of the app now keeps that state in the central settings store. Login status, email and its confirmation, subscription status, type and end date, the Groups feature flag, support availability and token, the ongoing route recording, and the header theme colour can therefore disagree with what other screens show. The drawer header, its menu and the logout prompt should read the same store as the rest of the app. The display name shown to subscribers should keep its current behaviour.

Today `refreshUserInfo` decides between the login and logout menu items with `AccountPrefs.isLoggedIn`. It fills the email line from `AccountPrefs.getEmail` and shows the "not confirmed" notice when `AccountPrefs.isEmailConfirmed` is false. The subscription line is built from the `AccountPrefs` status, type and end date. The menu builder gates Groups on `AccountPrefs.isFeatureEnabled` and Support on `isSupportEnabled`. The support click checks `getSupportToken`. The logout dialog checks `isEmailConfirmed` and `getRouteRecordingId`. The header background comes from `AccountPrefs.getThemeColor`. Every one of these reads goes through a layer that is being reduced to white-label values only.

The cause is two sources of truth for the same facts. Other classes in this effort already read from `SettingsStore`, for example the map scale view's theme colours and nautical units, the FCM topic service, and the feedback contact screen. The slimmed `AccountPrefs` keeps only `getDisplayName`, `getLogo` and `getFeedbackOptions`, all built on `SettingsStore.hasCustomName` and `getPreferences`. The drawer has to follow, or it keeps calling methods that no longer belong to that class.

I map each read to its counterpart in the store. `isLoggedIn` becomes `hasAuthToken`, and `isEmailConfirmed` becomes `getEmailConfirmed`. `hasSubscription` becomes `isSubscriptionValid`. The status, type and end date reads become `getSubscriptionStatus`, `getSubscriptionType` and `getSubscriptionExpirationDate`. The feature check uses `SettingsStore.FeatureKey.Groups`, and support uses `isIntercomEnabled`. The support token becomes `getIcUserHash`, and the route recording id becomes `getRecordedRouteLocalId`. The header colour uses `getCustomColor` with `ThemeColorKey.PrimaryDark` and the same `R.color.primary_dark` fallback. I do not wrap these behind a drawer-local helper or keep forwarding shims in `AccountPrefs`. The other migrated files call the store directly, and shims would just preserve the duplication. The display name is the exception. It stays on `AccountPrefs.getDisplayName`, because that is a white-label value gated on a custom name, and the new class exists for exactly those.

A few edge cases need care. I need to confirm that `isSubscriptionValid` means the same thing `hasSubscription` did. If it differs, subscribers with a display name could switch between the bold 14 sp name and the 10 sp status line. `getDisplayName` now returns null without a custom name. `TextUtils.isEmpty` already handles that and falls through to the status line. The "valid" branch dereferences the end date unconditionally, so what `getSubscriptionExpirationDate` returns when nothing is stored still needs a look. I should also check that `getEmail` and `getSubscriptionType` return the same empty-versus-null values as before, since the empty-type branch shows the free default.

Other things also have to change. Other users of the removed `AccountPrefs` methods, such as `MainActivity` or `ChatUtils`, probably need the same migration. The writers that used to fill the old account keys must now populate the store's keys, or the drawer will show a logged-out state after upgrade. Whether a migration of existing stored values is needed is worth checking. The `AccountPrefs` import stays in the drawer for the display name.

A test should pin down several behaviours. With no auth token, the first item is the login entry, the header reads "not logged in", and the unconfirmed notice is hidden. With a token and an unconfirmed email, the notice is visible and logout uses the separate retain-data dialog tag. With a confirmed email, the unsynced message wins over the route-recording message. Groups appears only when its feature key is enabled, and Support only when Intercom is enabled. The header colour falls back to `primary_dark` when no custom colour is set. An "expired" status shows the expired text. An unmatched status with an empty type shows the free default.